When the server stops answering while a player is taking an online shot, the connection error from the in-game menu should appear on that player's phone and stay up, even though the fire key is still held, until the player confirms it with OK. Confirming should lead back to the main menu. Today the test only checks the waiting phone.

Right now the online turn test stops the server and waits up to 20000 ms for phone b to reach gameState 44, then checks screen 3/35. That covers the phone that is only waiting. It says nothing about the phone whose turn it is, which is sending a shot when the link dies. A player holds fire longer than a quick tap, so the held key could probably close the error before anyone sees it. Nothing checks that the error stays up or that OK leads to the main menu. The game code that handles a key press on the error screen still needs a look.

Before stopping the server, I poll both phones for up to 30000 ms to find the one at play, meaning gameState 11 or 3. If it is in 11, I press FIRE once first. Then I press FIRE, UP, UP and hold FIRE for 800 ms. To do that, the Phone helper gets a hold method, and press then calls it with 150 ms per key. The test should check three things. Screen 3/35 appears. Half a second later, subState is still 35 and gameState is still 44. One more FIRE reaches GameLogic screenId 1 within 5000 ms. If neither phone reaches 11 or 3 within the 30000 ms, no phone is found, the server is stopped anyway, and the test fails when it next reads from the missing phone.